The comments in the "clean" menu handler of InventoryPosListFragment are numbered "1." and "3.", but no step 2 exists. The numbering looks like a leftover tutorial skeleton and misleads readers into hunting for a missing step. The comments should read cleanly without the broken sequence.

When the R.id.clean item is picked, the handler builds an AlertDialog.Builder with the R.string.delete_position message and a positive button labelled R.string.yes. It then calls create() and show(). The comments above the builder and above create() carry the prefixes "1." and "3.", and there is no "2." anywhere between them, so the numbering implies a step that is gone. I could add a "2." comment on the button setup, but that keeps a step-by-step tutorial style that adds nothing here. Dropping the numbers keeps the wording and leaves the comments accurate, whatever else gets added to the dialog setup later.

This touches only comments. Dialog creation, the listener, and the return paths stay the same, so nothing needs a test. The "Get the AlertDialog" comment sits at column zero, out of line with the code. I'll leave the indentation alone and change only the text.